In GatewayHelpers, copyValueParameters pairs up new parameter types with old value parameters through helpers whose names are unclear, like B1.q_2.h1, B1.s_2.n0 and A1.m_2 with fields f and g. That makes the code hard to read and to check. It should say plainly what it does, with no change in behavior.

Right now copyValueParameters calls B1.q_2.h1 on the two lists and sizes the result with B1.s_2.n0(pairs, 10). Each item is then cast to A1.m_2, and its fields f and g are read as the KotlinType and the old ValueParameterDescriptorImpl. Going by how the result is used, h1 is probably a zip, n0 a size-or-default helper, and m_2 a pair type. I want the code to use the standard zip and Pair with first and second, and the usual collectionSizeOrDefault(10) for the starting capacity. Once that's done, the imports of A1.f and A1.g look unused here, so I can drop them. I still need to check that nothing else in this file uses them.

I have to keep the same semantics. Zip stops at the shorter list, and the starting capacity still comes from the pairs collection with 10 as the fallback. I also need to confirm collectionSizeOrDefault can be reached from this file, since it may be internal to the stdlib. A test should build a descriptor whose parameter lists differ in length. Then it should check that the copied parameters keep each old parameter's index, annotations and name, and take the new types in order.